The injection factories, including the one that supplies the service URL string, depend on the opaque types `ka.a_2` and `s9.b_2`. Nobody can tell from the code what these types are or what the null check does. The factories should use the standard, recognisable provider interface and the standard not-null check instead. Behaviour stays the same, and the code can be read and maintained.

The service URL factory implements `a_2<String>`. Its static `serviceUrl$null_v1001_0_1_1_378_d1b758f__SNSLiveRelease` method passes the module's string through `b_2.d`. The doc comment also refers to `b_2.d`, so it says nothing useful to a reader. The other factories, for Retrofit, Gson, SnsApi, SessionHolder and the terms data source, rely on the same two names, so the change has to reach all of them together. Otherwise `Provider<String>` and `a_2<String>` would not line up where the Retrofit factory takes `urlProvider`. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably matches what they stand for. I am not writing my own interface, because the wiring code expects the standard Provider contract. The class name, with its odd `$null_v1001...` suffix, stays as it is, because callers refer to it.

A test should cover two things. First, `get()` returns the module's URL string. Second, a null from the module raises the not-null failure and does not pass through. I still need to check the remaining factories and the component that wires them, so that no references to `a_2` or `b_2` remain.